The user-info task still reaches the app context and the HTTP GET through the old e7 helpers (AppContextHolder, HttpClient), while other code in the project already uses app.util3's AppContext and HttpUtils. It should move to the shared utilities so one context and one HTTP client serve the whole app, without changing what the task does.

UserInfoTask.run builds a "Bearer " header from AppPreferences.getAccessToken using the context from AppContextHolder. It then calls HttpClient.get on LoginUtils.USER_INFO_URL and returns early on an empty response. LoginUtils is being moved onto app.util3.AppContext and HttpUtils in the same change. If this task kept using the e7 helpers, there would be two context holders and two GET paths for the same login flow, so the old ones could not be retired. The change is only the two imports and their two call sites. AppPreferences, EventTracker and SensorsAnalytics stay on their current packages for now, because LoginUtils still uses e7.AppPreferences and e7.EventTracker.

I still need to confirm that HttpUtils.get has the same signature (url plus header map) and still returns an empty string or null on failure. Otherwise the TextUtils.isEmpty early return would change meaning. I also need to check that AppContext is set up before this task runs. A test should check that the authorization header is exactly "Bearer " plus the stored token, and that an empty response still ends the task with nothing saved.